Several names in the main sites activity describe something other than what the code does, and that makes the connection and registration flow hard to follow. The push-notification handler is named as if it connects a site by serial, but its real job is to find the site and open its messages screen. The closing-connection helper is named as a retry, but it shows a failure and goes home. The flag that suppresses failure alerts sounds like a general connect flag, yet it only marks registrations. Parameters are named i or bundle. Rename these to match their behaviour, with no change in behaviour.

Right now the activity uses several names that point readers the wrong way. connectSiteBySerial is called from two places, the onCreate path that reads serial, deviceIndex and siteName from a notification bundle, and a broadcast receiver that reads panel_sn, device_index and site_name. Its doc comment says it finds a matching site and leads to openMessagesFragment, and the siteFromIntent comment names it as the only setter. So its purpose is opening that site's messages. The connection is only a means to that, and openSiteMessages says so. I also have to update the siteFromIntent comment, because it names the setter.

In closingConnectionReceiver, retryConnection just calls showConnectionFailure(Boolean.TRUE) and retries nothing. Judging by the argument it shows the failure and returns to the home screen, so I'm calling it showFailureAndReturnHome. I should check showConnectionFailure to confirm the TRUE argument really means going home before I settle on that name.

connectPending is the trickiest. The field's doc comment already says it marks a registration attempt. Both places that set it are registration paths: startRegistrationFromSettings, and the branch where the current site's registration status is NOT_REGISTERED, just before registerNewSite. Both closing-connection receivers read it to skip the failure alert and then clear it. Because the name says "connect", it looks like it should be set on every connect, and someone could easily start doing that and quietly hide real failure alerts. registrationPending matches what it actually guards. I'll reword the two inline comments that mention it so they use the new name. I'm keeping connectCancelled and the other flags as they are, since their names fit.

The rest is parameter naming. onNavigationDrawerItemSelected(int i) is reassigned to 0 when a restricted item is chosen, and then it drives the switch. Calling it position makes that fallback readable. selectNavigationItem gets the same rename, and its comment about 1-based versus 0-based positions still holds. In the PIN dialog's editor-action lambda and in onPinEditorAction, the int is compared against EditorInfo.IME_ACTION_DONE, so actionId is the Android convention there. onCreate's Bundle becomes savedInstanceState. That doesn't clash with bundle2, the notification extras used later in the method. I'm leaving the lambdas' (dialogInterface, i) click-listener parameters alone because they are unused or only passed on to onPinCancel, and the convention is familiar.

All of these are private fields, private methods or parameters. onNavigationDrawerItemSelected is an override and selectNavigationItem is public, but renaming a parameter doesn't affect callers. So the only call sites that need editing are the two for openSiteMessages, the one for showFailureAndReturnHome, and the reads and writes of registrationPending within the activity. Nothing outside the class should break, but I'll still search the project for the old identifiers to be sure.

There should be no change in behaviour at all. A test, or a careful manual pass, should still show the following. Choosing a restricted drawer item (2, 3 or 5) falls back to the areas screen and shows the alert only in the foreground. A registration attempt that ends in a closing-connection broadcast shows no failure alert, and the flag is cleared afterwards. A normal connection failure, while neither history nor messages is visible, still shows the failure. Pressing Done on the PIN keyboard still triggers the positive button. A notification with serial, deviceIndex and siteName still opens that site's messages.